The generic content screen layout, FlowLayout2, draws and reports the wrong things, and it does not build against the real library and model APIs. It lays out views from the screen's entry actions and pushes every row out as an event, which is backwards. It should draw one view per non-null row, send each entry action on bind, and update button states by walking the same rows so child positions line up. It should also use the real RxRelay, RxJava, ConstraintSet and FlowElement names so the screen compiles and behaves as the data model intends.

Right now bind clears the constraint layout, builds a view for each item in data.entryActions, chains them vertically, gives the last one a bottom margin, and then pushes every entry in data.rows into eventRelay. So the two lists are crossed. The rows describe what the screen shows, while the entry actions are what should fire when the screen appears. updateButtonStates reads state.entryActions and looks up children by index, so it depends on the same wrong list. A large share of the file also uses names whose meaning is unclear: the relay is vj.c_2.R0, the events type is ux.q_2, ConstraintSet calls go through z and c, layoutInflater() takes no argument, and the sealed cases are Space2, Button2 and TimePicker2. There is also an element.fillsWidth() check.

The cause is simply that the view list and the event list are swapped, on top of these unclear references. I want bind to build views from data.rows and emit data.entryActions. The relay becomes a PublishRelay.create<FlowAction>() exposed as an io.reactivex.Observable. layoutInflater takes the view as its argument. The chain comes from a createVerticalChain(constraintLayout, views) helper, and the margin and apply steps use ConstraintSet.setMargin and applyTo. The when branches match FlowElement.Space, Button and TimePicker, and the height choice reads element.expand. I still need to check that these helpers and properties exist with these exact signatures. That means the top-level layoutInflater and createVerticalChain, and an expand property on FlowElement.

rows can hold nulls, so I filter them before mapping. I could keep the nulls and skip them inside createItemView, but then the child index would no longer match the list index. updateButtonStates depends on that match through getChildAt(index), so it has to compute its list the same way, with state.rows.filterNotNull(). If the two places filter differently, buttons get bound to the wrong views. Both places should produce the identical filtered sequence. That keeps the existing comment's promise that child index matches the element index. The comment still names entryActions, though, and probably needs rewording, as does the one saying every row is emitted.

Edge cases follow from this. An empty or all-null rows list gives no views, lastOrNull returns null, and no margin is set. applyTo still runs on an empty set, which should be harmless. Calling updateButtonStates before any bind still returns early because state is null. A rebind still removes all views first, so indices stay aligned after a rebind. Entry actions are still emitted before state is replaced, so any subscriber that reacts by calling updateButtonStates during that emission sees the previous state. The ordering stays as it was.

Nothing else in the file seems to need changing beyond these reference fixes. Callers that subscribe to events now get an io.reactivex.Observable, and that type should match what they expect. That is worth checking where the layout is used. The input-field and button callbacks keep passing eventRelay::accept, which PublishRelay supports.

A test should bind ContentScreenData with rows containing a null, a Button and a Markdown, plus a couple of entry actions. It should assert that the child count equals the number of non-null rows and that the events observable emits exactly the entry actions, in order, on bind. It should then call updateButtonStates with a context that changes button state and check that the Button child at the filtered index is updated. A second bind with different rows should leave no stale children. An expand element should get a height of 0 in its layout params.